The fingerprint scan animation starts running as soon as the view is set up, and it never stops. The up and down passes keep restarting each other forever, even after the view leaves the screen or its window goes away. That wastes CPU and battery, keeps the detached view alive through the running animators, and can start the animation before the view is even shown. The scan should run only while the view is attached to a window. It should stop cleanly when the view is detached and pick up again if the view is reattached.

Right now the setup method builds two ObjectAnimators, mScanUpAnimator for the upward pass and mScanDownAnimator for the downward pass, and ends by calling mScanUpAnimator.start(). UpAnimationListener.onAnimationEnd makes mScanDown visible and starts the down animator. DownAnimationListener.onAnimationEnd starts the up animator again. The loop keeps itself going, and nothing breaks it. Its lifetime is tied to construction instead of visibility. Once the view is detached, the animators keep ticking and hold on to the view.

I'll move the first start out of setup and into onAttachedToWindow. In onDetachedFromWindow I'll cancel both animators. Cancelling alone doesn't end the loop, though: Animator.cancel() still fires onAnimationEnd, so the end listener of whichever animator was running would start the other one again. So I need a mScanStopped flag. It starts as true, is cleared on attach and set on detach before the cancels, and both end listeners return early while it is set. An alternative would be to remove the listeners on detach and add them back on attach, but a flag is simpler and keeps the listener wiring in one place.

Edge cases. Attach can happen before setup has built the animators, so I guard against a null mScanUpAnimator. Because the flag starts true, the first attach will kick off the scan. If attach comes before the animators exist, though, the scan won't start until the next attach; setup probably runs from inflation, but that still needs a check. A repeated attach while already running is a no-op because the flag is already false. On reattach I call setDuration(mAnimationTime) again before starting, to match how the listeners restart it. mScanDown may still be visible from an earlier pass, and that stays as it is. A test should check three things: nothing is running before attach, the up animator runs after attach, and neither animator is running after detach, including when detach happens mid-pass on either direction. It should also check that reattaching restarts the loop.